When the main activity is destroyed, an active Bluetooth LE scan keeps running, the GATT connection to the fetal monitor stays open, and the bound service is not released. Leaving the app should stop the scan and close the connection and service, so the device and radio are freed.

Right now onDestroy only unregisters from EventBus before calling super. If the user starts a search through searchCheck and connects to an MD1000AF4 monitor, the LE scan callback, the BluetoothGatt returned by the connect, and the bound monitoring service all outlive the activity. So I'll release them there. If mScanning is set, I call scanBleDevice(false). Then I unbind through unbindBluerService, close mGatt when it isn't null, and remove any GPS location listener. The scan, GATT and listener steps each need a guard, because the user may never have searched or connected.

For the fetal monitor test, I extend the existing measure-and-record test so it drives the controller through pause, stop and destroy and then expects one unbound service connection. A new test searches, finds a device, connects, and destroys without waiting for idle after the connect. It pins down that no LE scan callbacks remain and that the device's first GATT is closed.